The app start and install-referrer handling misbehave in small ways. A signed-in user without an email still goes through the email-saving step with an empty value. The Android logs request may be sent more than once. An empty utm_content is accepted as a click ID and forwarded to the partner. The referrer connection stays open when reading referrer details fails. Each should be handled cleanly.

Where the user is fetched from FirebaseAuth, the code reads the email into email1 but then calls getCurrentUser().getEmail() again and passes the result straight to saveEmail. Accounts signed in by phone or anonymously can have a null email. I'll use email1 and only call saveEmail when it is non-null. The surrounding try/catch stays. In the log-sending block, volleyQueue.add(sendAndroidLogs) sits after the inner try/catch. I believe the request is probably already queued elsewhere in that flow, so this extra add would send the logs twice. I'll drop it, but I still need to check that sendAndroidLogs is queued somewhere before I do.

In the referrer handling, a click ID is taken from utm_content whenever the click ID is non-null but empty and utm_content is non-null. An empty utm_content passes that check, becomes the click ID, and is sent through sentClickIdToOptimidea. Adding a non-empty check keeps that partner call from firing with nothing in it. The success path of the referrer read already calls mReferrerClient.endConnection(), but the RemoteException catch only calls passUtmMedium("NOTRACK", "", "") and e.printStackTrace(). I'll end the connection there as well, before passUtmMedium. Tests should cover four things: a null email never reaches saveEmail, an empty utm_content leaves the click ID unset with no partner call, a RemoteException still closes the client, and the logs request goes into the queue exactly once.